In the audio cache service, two places fetch a notification builder into a local variable only to call it once and build a notification. This temporary adds noise to the code. The two sites should read more directly, with notifications behaving exactly as they do now.

Right now, both where a download is queued while the network is available and where download progress is reported, the code stores getNotificationBuilder() in a local NotificationCompat.Builder called builder. It then uses that variable only once, to set the content text and build the Notification. For progress, it also sets the progress from size and the current progress value. Nothing else touches builder, so the variable adds nothing.

I'll chain the calls directly onto getNotificationBuilder() in both places. The content text, the progress arguments with their int casts, the false indeterminate flag, and the notify call on R.id.audio_download_notification stay as they are. After this, NotificationCompat may no longer be referenced in the file, so I need to check whether its import is still used elsewhere before dropping it. The notification behaviour doesn't change, so no new test is needed. Existing tests of download start and progress notifications should still pass.